The round test only covers the happy path, where a bet is placed and then the round starts. Nothing checks that starting without a bet of at least 10 is refused, or that a new bet clears players' ready state. Both rules need coverage.

Today the test gets bob seated with the 003RQ and 005RQ messages and waits for 5. The table owner then places a bet of "10" through the "Đặt cược" menu, and bob gets 103. Only after that does bob send 008RQ, go ready, and the owner press FIRE, which probably starts the round. So the table is never tried with a ready player and no bet. It is also never checked that bob's ready flag drops when the bet changes, even though a player who readied under other stakes should have to confirm again.

I'll look up bob's ChatBubble as soon as he has joined, so the earlier checks can use it. Before any bet, bob sends 008RQ and I wait for state 1. Then I press FIRE and wait for table.infoText to equal the exact message "Tiền cược phải lớn hơn 10$". A second FIRE has to dismiss that notice, or the following menu call lands on it. After the bet and the 103, I wait for bob's state to return to 0. Then he readies again and the existing flow goes on unchanged. The room test gets a similar negative check for a wrong password.